The transaction item row binding keeps its bound product in a field called `item`, while the other product bindings are moving to their own field names. The row should use `product`, like its sibling bindings, so the naming stays consistent and it still builds against its base class.

Right now `setVariable` casts the incoming object to `DataProductModel` and stores it in `this.item`. It then ORs bit 1 into `mDirtyFlags`. `executeBindings` copies `this.item` into a local named `product` and rebinds when the flags masked with 3 are nonzero. The sibling bindings are being renamed to match their base classes' declared fields at the same time, so `ProductItemBinding9` probably declares or expects `product`. That needs a look before I settle on the name.

I only rename the field, in both the write and the read. The cast, the flag handling and the mask stay as they are. A non-`DataProductModel` still throws `ClassCastException`, and null still passes the cast. A test should set a model and run the bindings, then check that the views show that model's values. It should also check that `invalidateAll` (bit 2) alone still triggers a rebind.